When a document sits in the default (empty) package, the code that derives its source root from its absolute path cuts off one character too many. It cuts "/src/Doc.ext" down to "/sr". That breaks the exact-match lookup against stored source paths, so such documents are not found. Default-package documents should resolve correctly.

The code strips the extension from the absolute path. It then finds the last occurrence of the document name and steps back by the package name's length plus 2, which are the separator before the package and the one between package and name. With "/src/a/b/Doc" and package "a.b" that gives "/src". When the package is empty there is only one separator before the name, so subtracting 2 eats the last character of the root. The later lookup needs an exact match with a stored absolute source path, so it then probably returns null.

The smallest fix is to subtract 1 instead of 2 when packageName is empty and keep the rest of the computation. I'll also reword the comment so it says "its separators" instead of "two". A test should cover both "/src/a/b/Doc.ext" with package "a.b" and "/src/Doc.ext" with an empty package, and check that each resolves to "/src".